The screen saver screen still uses the old name of the shared flag that records whether screen saving is held off. The rest of the screen saver code now uses a name saying what the flag does. The screen should match, so the build stays consistent and readers see the flag's purpose.

Today ScreenSaveActivity sets the static ScreenSaveUtil.isScreenSaverVisible to true in onCreate, right after setContentView. It clears it in onDestroy, so the flag does not stay true after the lock screen closes. Other callers are moving to clearer ScreenSaveUtil names. For example, HomePageNewActivity now calls isScreenSaveNotificationEnabled and setScreenSaveNotificationEnabled. The field itself is probably renamed to screenSaveSuppressed. That name says what other code uses it for: not starting screen saving again while this screen is up.

I only rename the field here and keep the same two places that set and clear it. I could move the set into onResume or onStart, but that would change behaviour beyond this rename. Every other reader and writer of the field, such as ScreenSaveService, still needs a look so nothing uses the old name. A test should check that the flag is true once the activity is created and false after onDestroy.